The restaurant map has two problems. First, if the server returns even one restaurant with no address, city, promotion, pickup or delivery flag, or coordinates, the whole results callback fails. No restaurants appear, and the progress indicator keeps spinning. Incomplete entries should be left out, and the rest should still show. Second, asking for the current location does nothing when location permissions have not been granted. The user should be asked for fine and coarse location access so the map can center on them, instead of failing silently.

In the success branch, the presenter maps each entry of `response.restaurantes` into a `RestaurantViewModel` and forces non-null on `localizacao?.endereco`, `cidade`, `possuiPromocao`, `retirarLoja`, `delivery`, latitude and longitude with `!!`. One null throws out of the `forEach`. That aborts the rest of the callback, so the view never gets its list and the progress indicator stays up. The existing comment already admits this. I want a bad record to cost only itself. I'll bind each required field to a local with an elvis `return@forEach`, which skips that restaurant and keeps the loop going. Making those fields defaulted strings or booleans on the view model would spread nullability into the UI, and a fake coordinate would put a pin in the wrong place, so skipping is the honest choice. The image already has a fallback and I'm leaving it and the distance alone, even though the distance can still render as "nullKM". A test should feed a list that mixes complete and partial restaurants and check that only the complete ones reach the view and that the callback finishes.

`findCurrentLocation` calls `view?.startLocationUpdates()` only when both fine and coarse permissions are granted, and otherwise does nothing. It already takes a `BaseActivity`, so I can call `ActivityCompat.requestPermissions` there in an else branch, asking for both permissions with `LOCATION_PERMISSION_REQUEST`. I need to confirm that constant exists and is visible here. The activity's `onRequestPermissionsResult` still needs a look, to make sure it reacts to that request code by retrying location updates. Otherwise the user grants access and nothing follows.